The pending trips screen reaches the trip repository in a roundabout way. It builds a promotions use-case factory around the repository only to cast its delegate back to a TripRepository. This is needed just to read and reset the first-pending-notification flag. The screen also still assigns the permission checker to an old base-activity field. I want the screen to use the repository directly and to match the other activities' injection. The one-shot flag must still deliver a stored true once.

Right now the screen takes holder.tripRepository from the presenter's tripUseCaseFactory, casts it to TripRepository and wraps it in a PromotionsUseCaseFactory. It then casts factory.delegate back to TripRepository twice: once to call isFirstPendingNotification and once to call setFirstPendingNotification(false). The wrapper adds nothing, because it holds the same repository, and each cast is another place that could throw. I'll make the local variable the TripRepository itself and call both methods on it. That drops the PromotionsUseCaseFactory import. I'm assuming the field's declared type is compatible with TripRepository; that still needs a check, and if it isn't, a single cast at the assignment is better than going back through a factory.

The order has to stay as it is. The flag is read into isBlocked before it is reset, so a stored true goes to ResultAction once and later reads see false. Swapping the two calls would always emit false. A test should pin this down: with the flag stored as true, the first call delivers true and a second call delivers false. With the flag stored as false, the call delivers false and the flag remains false.

In injectComponent, the value from permissionCheckerProvider goes to permissionsComponent instead of permissionChecker. ProfileActivity and PaymentDetailsActivity make the same switch, and the Kotlin activities also assign permissionsComponent from permissionCheckerProvider, which suggests the base activity now exposes that field. I still need to confirm that nothing else in this class reads permissionChecker.